This refresh helper does not build against the real SmartRefreshLayout library or the module's generated resource class. It imports resources as `R$id` and `R$layout`, and it talks to the refresh frame through unclear single-letter types and methods such as `d_2`, `j`, `i`, `x`, `w`, `z` and `j()`. I want it to use the library's documented API and ordinary `R.id` and `R.layout` references. Refresh and load-more must keep working exactly as they do now, so the module compiles and the Robolectric tests can run.

Today the class implements `IRefresh`, `d_2`, `j` and `BaseQuickAdapter.RequestLoadMoreListener`. It drives the `SmartRefreshLayout` through `x(...)`, `w(...)`, `z(this)` and `j()`, and `onRefresh` takes an `i`. Resource lookups go through `com.degal.baseproject.R$id` and `R$layout`. In source, the nested resource classes are written as `R.id` and `R.layout`, so those imports probably do not resolve. The meaning of the single-letter names is unclear, and they are probably not part of the library's public surface. Either way, the file will not compile as it stands, and neither will anything that depends on it, including tests that already use `R.id` and `R.layout`.

I need to map each odd name from how it is used. In `fakeDisableFrame`, `x(false)` runs when refresh is not the gesture being kept. That makes it the refresh toggle, `setEnableRefresh`. `onDataActionComplete` passes `canRefresh()` to the same method, which is consistent. `w(false)` in `attachViewFromRoot` sits under the comment about disabling the frame's own gesture before the adapter's load-more listener is attached. That makes it `setEnableLoadMore` on the frame, which is separate from the adapter's `setEnableLoadMore`. `z(this)` registers the helper for `onRefresh`, so it is `setOnRefreshListener`. `j()` in `refreshComplete` and `refreshError` ends the refresh animation, so it is `finishRefresh`. For the interfaces, `d_2` becomes `OnRefreshListener`, `j` becomes `ScrollBoundaryDecider`, and the `i` parameter becomes `RefreshLayout`, using the `api` and `listener` packages.

I could instead add a thin wrapper that exposes the odd names and forwards to the real API. That would keep call sites untouched, but it would preserve names nobody can read and would add a layer with no purpose. The direct rename is small, and the meaning becomes obvious at each call site, so I am renaming directly.

Behaviour has to stay identical. The null checks around `getFrame()` in `fakeDisableFrame`, `refreshComplete` and `refreshError` stay as they are. `onDataActionComplete` and `attachViewFromRoot` still dereference the adapter and interact without checks, as the class comment warns. The second attach path near the bottom repeats `setOnRefreshListener(this)` and `setEnableLoadMore(false)`, and it needs the same mapping so the two paths do not drift apart. Implementing `ScrollBoundaryDecider` means the class must provide `canRefresh(View)` and `canLoadMore(View)` with the library's exact signatures. Whatever methods currently satisfy `j` still need a look to confirm they line up, because a mismatch would break the build.

The other files in the module need the same resource cleanup. `AppUpdateDialog` has to use `R.style`, `R.color`, `R.layout`, `R.id` and `R.string`, and `AdapterHelpUtil` has to use `R.id` for the empty-view sections. Any remaining `R$...` imports or single-letter SmartRefresh calls elsewhere in the module probably need the same treatment. I should search for them before calling the module buildable.

A Robolectric test should pin down the wiring. After attaching to a root that contains `global_refresh_frame` and `global_refresh_view`, the frame should have refresh enabled per `canRefresh()` once data completes successfully. The frame's own load-more should be off. Calling `onRefresh` should disable the adapter's load-more while leaving refresh alone. `refreshComplete` and `refreshError` should finish the refresh, and `refreshError` should also show the failed section of the empty view, whose retry button is `tv_failed_retry`. The dialog tests that already resolve `R.id.rv_type` and `R.id.rv_dialog` also serve as a check that the resource references compile across the module.